When an SMS thread is opened beside the conversation list in the all-SMS view, its bottom content runs under the floating tab bar. The thread pane should keep the same bottom clearance as the list, so its last messages and input stay visible and usable.

Right now allSmsSelectedThreadPane renders SmsMessagesForOneNumber directly, with the source, dstNumber, the contact name (or empty), the onClose lambda that clears the selection, and the viewModel. Nothing reserves space for the floating tab bar at the bottom. The pane sits next to the list under that bar, so its lower part is covered. The list presumably already applies updatedDesignBottomClearance(), which is why only the pane misbehaves.

I want to wrap the call in a Box padded at the bottom by updatedDesignBottomClearance(). That keeps the pane in step with the list through one shared value, and it leaves SmsMessagesForOneNumber alone. The composable is probably used in other places where no bar floats over it, so changing it directly could add extra padding there. A test or screenshot check should confirm that the thread's last message and input area sit above the tab bar, in line with the list's bottom edge. It should also confirm that closing still clears the selection.